Many Robolectric UI tests repeat the same code to force a RecyclerView through measure and layout before they look up its rows. Some copies use unspecified measure specs and some use exact 1080×1920 ones. One shared way to lay out a list in tests is wanted, so every test behaves the same and new tests do not copy the snippet again.

In this wallet test, the RechargeActivity list is laid out inline with list.measure(0, 0) followed by list.layout(0, 0, 1080, 1920), and only then is findViewHolderForAdapterPosition(1) clicked. Several other tests do the same: a private layOut in ManageProductActivityTest, the rows helpers in the chat tests (which measure with EXACTLY specs), and the row helper in ConcertListActivityTest. These copies have already drifted apart. I will put one layOut into TestBackend and import it here, so the inline line becomes a call to layOut(list).

Other test files import the same helper and drop their local copies. ConcertListActivityTest also picks up shared frames and row helpers. Which measure specs the shared helper uses still needs a decision that suits all callers. A list that only gets a zero spec may measure differently from one given exact specs, so I need to confirm that rows still bind at position 1 here. The check that matters is unchanged: clicking the second item and settling still updates txtAmount.